The chat screen's mode is passed between screens as a bare string key, "STREAM_OR_SIP_SCREEN", and read back as bare numbers 0, 1 and 2. Each fragment types the key by hand and each reader has to know what the numbers mean, so a typo or a renumbering can quietly break navigation. Key and modes should be defined once and shared by every fragment.

ChatFragment starts mState at 0 and sets it to 0 again in onCreate. It then reads the argument "STREAM_OR_SIP_SCREEN" with getInt. At the end of initViews it switches on the value: case 1 starts the stream if the network is connected, case 2 calls callSip, and default opens plain chat. HomeFragment, ClientServiceFragment and NewsDetailedFragment each pass the same key to getPresenter().expertDialog as a literal. Nothing ties the writer's key to the reader's, and the numbers carry no meaning at the point of use.

I'll move the key and the three modes into Constants: STREAM_OR_SIP_SCREEN, CHAT_SCREEN, STREAM_SCREEN and SIP_SCREEN. Both the fragment and the callers will reference them. The mode values have to stay 0, 1 and 2, and they must be compile-time constants so they still work as switch labels. With no bundle, and with getInt's own 0 default for a missing key, the fragment still falls back to CHAT_SCREEN. The presenter's expertDialog probably builds the bundle, so I'll check it and any other code that sets this key. A test should confirm that each mode value still routes to stream, SIP and chat.